The NeoParentGenerateNonceApiResult serializer, along with its sibling serializers in the same authentication API package, extends Jackson's JsonSerializer. However, its method signatures use JsonGenerator and SerializerProvider types that are not Jackson's, so its serialize override does not line up with what Jackson calls. The serializer should plug into Jackson properly. It should keep writing JSON null for a null result and an object with id, nonce and time otherwise, and it should let write failures surface to the caller rather than hide them.

Today the class extends com.fasterxml.jackson.databind.JsonSerializer, but JsonGenerator and SerializerProvider are imported from package X. That means serialize(Object, JsonGenerator, SerializerProvider) carries @Override while its parameter types differ from the ones Jackson's base class declares. At best it is an unrelated overload that Jackson never invokes, and the annotation probably keeps it from compiling at all. writeObject checks for null and calls jgen.writeNull(). writeFields passes id, nonce and a boxed time to JsonFieldWriter.writeField. None of these methods declare any checked exception.

The fix is to import Jackson's own JsonGenerator and SerializerProvider. Jackson's generator methods, and JsonSerializer.serialize itself, declare IOException, so serialize, writeObject and writeFields all need to declare throws IOException. I could instead catch IOException inside writeObject and rethrow it unchecked. I won't, because the base contract already allows IOException and wrapping it would only hide the real failure from Jackson's error handling. I also don't want an adapter between the X types and Jackson's; that adds a layer for no benefit.

Other code has to follow. JsonFieldWriter.writeField is still imported from X and now receives Jackson types, so its signature needs a look. It probably has to accept Jackson's generator and provider and declare IOException too. SerializerRegistry.register keeps its form. The sibling serializers in this package have the same mismatch and need the same treatment. Behaviour should not change: null still writes JSON null, and time is always written because it is a boxed primitive. A test should serialize through an ObjectMapper and check that the output contains id, nonce and time. It should also check that a null result yields null and that an IOException thrown by the generator propagates out of serialize.